The component classes for screens such as the user homepage reach into the shared app component through single-letter accessors: a(), b(), c(), d(), e() and g(). Those names say nothing about what they return, and they do not match the descriptive accessors the app component is meant to expose. The calls need to resolve against the real accessor names so the components build again. Someone reading them should also be able to tell, without cross-referencing, which dependency each provider hands back.

Each nested provider class in DaggerUserHomepageComponent wraps appComponent and returns one dependency from get() through Preconditions.checkNotNull, with the standard non-@Nullable message. The mapping is positional and opaque. Application comes from a(), AppManager from b(), IRepositoryManager from c(), RxErrorHandler from d(), ImageLoader from e() and Gson from g(). Any mismatch between these letters and the methods the app component actually declares breaks compilation. Even when it compiles, nobody can check by reading whether d() really yields an RxErrorHandler.

The fix is to call the app component's descriptive accessors, each named after the type it supplies: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I could add letter-named aliases on the app component instead. That would keep the opacity and add surface for no gain. I keep the Preconditions.checkNotNull wrapping and its message text exactly as they are, so null handling does not change. I also keep the return types. IRepositoryManager, ImageLoader and AppManager are fully qualified in this file, and I leave them that way. The provider bodies are the only thing that changes.

The same letter pattern appears in SearchPageComponent, SelectPeopleComponent, SendLocationComponent and SearchLocationComponent, and those get the same one-for-one mapping. Other component classes probably have it too, so I should search the project for appComponent. followed by a single letter and a call, and fix every hit. I need to confirm the app component interface declares all six descriptive methods with matching return types.

A test should build each component against a stub app component. It should check that every provider returns the object from the matching accessor, and that a null return still throws with the existing message.